Stopping LevelPlay watching when it was never started currently overwrites the app's own LevelPlay interstitial listener, leaving ad callbacks unrouted. The same happens for the rewarded manual listener, which is reset to nothing. Stopping must leave any listener the publisher or plugin installed untouched unless watching actually replaced it.

In LevelPlayWatcher's stop path, the INTERSTITIAL case always calls IronSource.setLevelPlayInterstitialListener with interstitialListener.get(). If start never ran, that reference holds nothing, so the plugin's listener is replaced with null. The REWARDED case is worse: nothing visible sets rewardedWatching or fills rewardedListener, so it always restores null. I'll guard the interstitial restore on watching.get(), since that flag records whether start swapped the listener in, and reset the flag afterward as now. For rewarded, checking rewardedWatching would never pass, so I'll restore only when the captured listener is non-null. Keeping the restore on the collected-listener case still passes null, which the comments should say.

In UnityBridgeTest I'll add a case that installs a plugin listener, calls AHUnityMediators.stopWatchingLevelPlay() without starting, and asserts the same listener is still installed.